The proxy for the terminal's EMV event handler (IEMVEventHandler) sends nothing useful. Every method takes no arguments and goes out as zeros and nulls, so the handler never gets the event data: the int codes, strings, byte arrays, the typed list, or the b_2 object. Each call should carry its real arguments, in the order and form the handler's stub reads them, so events reach the other side intact.

Today g_2 implements h with no-argument methods and passes only a code and a layout string to call. The old BinderCall wrote a placeholder for every layout field except P, so the parcel had the right shape but no content. The stub read those values only to keep its place and then called handlers with no arguments. u5 is worse. Its layout is "i", so a single 0 goes out, which the stub's case 2 reads as the presence flag meaning "no b_2 follows". No b_2 can ever be delivered.

The fix has to run through the whole path. h gains typed signatures. The stub keeps what it reads and passes it on. BinderCall sends each argument for its field, with missing ones going out as 0 or null. g_2 forwards its parameters in layout order. For u5 I switch the layout to "P", which probably writes the presence flag and then the object, so it matches the stub's check-then-read. A null b_2 should go out as flag 0.

Order matters most in q4, where the two byte arrays must stay in the order the stub reads them. A test should send each method through the stub into a recording h and check the values come back unchanged. It should cover q4's two arrays not being swapped, u5 with both null and a real b_2, and I5 with a null list.